If the finance web page is recreated while the camera or gallery app is open, for example after a rotation or when Android kills the process, the photo never gets uploaded when the user comes back. The photo should still be uploaded after recreation.

In WebBaseActivity, the camera or gallery result finds its photo and upload settings only through two fields: mFileName and mTakePicParameter, an UploadParams4. These are plain instance fields. When the activity is recreated while the other app is in front, the new instance gets the result with both fields null, so nothing is uploaded. The simplest fix is to write both into the saved-state bundle and read them back in onRestoreInstanceState. That callback runs before onActivityResult in the normal lifecycle. Persisting them elsewhere, such as SharedPreferences, would be overkill for state that only matters across one recreation.

UploadParams4 has to become Serializable. Its activity back-reference must be made transient, or serialization fails. After restore that reference is null, so I still need to check whether the upload path reads it. BaseWebActivity and WebFragment have the same weakness and get the same treatment. A Robolectric test should start the takephoto flow, write a JPEG to the camera output, recreate the activity, deliver RESULT_OK, and assert both the success toast and that the server received the file.